The token store can only set the JWT, the anonymous JWT and the refresh token. It cannot load them from cache, clear them, refresh an expired token, get an anonymous token for the app's purchases, or reset. The refresh and anonymous purchase-login flows need these operations to work through the store.

Today JWTActions holds only the three set actions, each a data class built on BaseActionStore(null, true). The effects that are being written need actions of their own. RefreshJWTokenEffect asks the accounts API for a new token. GetAnonymousTokenEffect bulk-logs the known purchases in anonymously. Loading from cache, clearing either token and updating the cache path also need something to dispatch. I am adding these as actions on the same store so every token change goes through it, instead of having effects or callers change the state directly.

Actions with no payload become plain classes. GetAnonymousTokenAction carries isFromRestore, probably so a restore can be told apart from a first login. I still need to check whether its effect, the reducer or a caller actually reads that flag. ResetJWTToken is built with BaseActionStore() and not (null, true). That probably makes it reducer-only, with no side effect, so a reset stays synchronous. I still need to register the new effects and add the reducer cases.

Tests should pin down two things. A refused refresh leaves both tokens unchanged. A successful anonymous login sets the anonymous JWT and dispatches SetSubscriptions only when access_levels is present.